The journey tests press buttons by reaching into view bindings and calling performClick on a field such as dialog[0].binding.btn. That bypasses what a user sees and breaks whenever a binding field is renamed. The tests should instead tap buttons by their visible label, e.g. "Verstanden" on the first-watchlist-add dialog.

Right now WatchlistHeartTest waits for FirstLocalWatchlistAddDialogFragment to appear and for its binding to be non-null. It then calls dialog[0].binding.btn.performClick(). That click works even if the button is hidden, covered or mislabeled, and it ties the test to the layout's internal id. The other journey tests have the same habit, so I'm moving most of their taps to a shared text-based tap in de.velrotia.Views. It finds a view by its visible text under a root and reports whether it managed to tap it.

For the dialog the right root is requireDialog().getWindow().getDecorView(), not the activity's window, because the dialog's views live in their own window. I wrap the tap in assertTrue so a missing or renamed label fails loudly and doesn't pass silently. I keep the existing waitUntil on binding being non-null so the dialog is inflated before I search it. The check that deal 1002 ends up on the local watchlist stays as it is. It is what the test really pins down: tapping "Verstanden" completes the add.